The send-to screen and the contact list build the displayed forename with an unclear helper, e.a from k1.s.e. Readers can't see what it does. The name should still show with its first letter capitalised and as blank when the forename is missing, using plain Kotlin so the behaviour is obvious.

Today SendTo sets tvSendToName from contactData.forename?.let { e.a(it) } ?: "". SelectContact sets the user name the same way. The only clue to what e.a does is the SelectContact comment, which says only that e.a is not called when the forename is missing. I'll replace it with the standard library: forename?.replaceFirstChar { it.titlecase() }. That uppercases only the first character and leaves the rest alone. It also returns an empty string unchanged, and a null forename still falls through to "". That matches what the screen shows now, though I still need to check that e.a didn't also lowercase the tail or trim. titlecase() uses the invariant locale, which is probably what the old helper did too.

Once the k1.s.e import is gone, every call site must move off it. That includes ViewActionRunnable, whose e.S calls on the you-will-send and they-will-send text become trim(). I still need to confirm e.S was really just a trim. Tests should cover a lowercase forename, one that is already capitalised, an empty string, a null forename, and amounts with surrounding whitespace.